If a match is saved at the moment a trick has just been completed, with all four cards still on the table and not yet taken, then after leaving and restarting the app those cards are not handed to the trick's winner. The restored deal therefore starts from a wrong state. When a finished trick is restored, it should go straight to whoever won it, since that player is the one whose turn it is. The cards taken and the points in the deal then add up correctly once the deal is played to the end.

Today, when a saved game is loaded, GameHolder gathers the cards that are on the table, sorts them with Sort, and adds each one to trick. That works for a trick that was interrupted partway, which is what the existing leave-and-come-back test covers by stopping at USER_TURN_AFTER_A_CARD. It does not work when all four cards are down and the save happens before the take. In that case four cards are pushed back into trick as if play were still going on, and the trick never reaches a winner. My fix is in GameHolder: if onTable holds four cards, each card gets setGameIn(false) and setPosition(game.getTurn()), because at that point the turn already belongs to the winner. With fewer than four cards the old trick.addCard path stays as it is.

For the test, I don't want a second copy of the long save-restart-finish scenario. I move its body into a helper that takes an AppDriver.Moment, so the existing test just passes USER_TURN_AFTER_A_CARD. The new test needs a moment where a completed trick is waiting to be taken. I define that as cards that are still in game, have position 4 and are not in GameHolder.trick, which I take to be cards on the table that are not part of the live trick. The moment is reached when exactly four such cards exist. I also require the bottom player to hold fewer than 9 cards, so the stop comes after at least one card has been played rather than at the very start.

Before leaving, the helper records those waiting cards and the current turn as the winner. After the restart it checks two things: each waiting card now has position equal to that winner, and the count of taken cards equals the earlier count plus the number of waiting cards. In the old scenario nothing is waiting, so the old assertion still holds unchanged. The end-of-deal checks still apply to both tests: 40 cards accounted for in tricks, and 11 points shared between the two sides.

One risk is that the moment is never reached. In that case play returns null, and the assertNull would pass without testing anything. So AppDriver.play has to throw an AssertionError when a moment is given and maxMillis of play pass without reaching it. Its doc comment needs updating to say so.